The push-notification listener compares the stored "last opened app" time against a hard-coded 0 that silently duplicates the preference's default, and it builds a UTC DateTime that is never used. Tie the check to the real default and drop the dead code, without changing notification behaviour.

Right now, when a message arrives, the service reads latestOpenedApp and treats a value of 0 as "never opened", so it always sets shouldNotify. That 0 only works if it matches whatever default the shared-prefs getter returns. If someone changes that default, the branch quietly stops matching. I'd rather compare against the default as SharedPrefsUtils defines it, SHARED_PREF_LATEST_OPENED_APP_DEFAULT. I need to make sure the getter actually uses that same value. In the else branch, latestTabOpenedTime is created from latestOpenedApp in UTC but appears to be read nowhere. I'll confirm nothing later in the method uses it, then remove it along with the DateTimeZone import that only it needed.

The decision logic itself should stay the same, including the parse of latestVoteDateTimeString. A test should pin two things: with nothing stored, shouldNotify is true, and with a stored non-default time, the decision still depends on the server date. Separately, in the Retrofit interface, the getPhotoTags parameter bound to number_of_users is misnamed numberOfPhotos. I'll rename it to numberOfUsers. The query key is unchanged, so the request stays the same.